Screens that need device location currently get their location helper from an unclear class, E_2, that is imported from a Firebase sessions package. That hides app logic behind an unrelated third-party namespace. Obtaining the helper should go through the app's own common helper code, with no change in behaviour.

Right now NewOfferDetailActivity.init() builds its locationHelper with E_2.d(this, this, this). E_2 is imported from com.google.firebase.sessions, and it is unclear what d does. It seems to take a context, an activity and a LocationUpdateListener and return the helper. BaseActivity, MapActivity, OfferDetailActivity, DashboardActivity and the OTA station fragments make the same call. DashboardActivity also calls E_2.i to open profile lists. So the fix has to cover the whole project, not one file. I am routing these calls through CommonNavigation in com.cynovia.crm.common.helper, using a descriptively named locationHelper entry point with the same three arguments. I am not rewriting each call site to construct the helper inline, because that would repeat the construction details everywhere.

In this activity, only the import and the single assignment change. The bottom sheet setup around it stays as it is. I still need to grep for any other remaining E_2 usages. A test should check that the returned helper still delivers fixes to the listener that was passed in, as the base class relies on that.